The controller code that sets and reads the checkmarks on menu items and the state of checkbox buttons uses bare 1 and 0 everywhere. Examples are the theme menu, the dice menus, the turn-box mode menu, autoplay, quick screen updates and the network-player checkboxes. A reader has to remember that 1 means "checked" and 0 means "unchecked", and nothing ties these numbers to the toolkit's own meaning. I want every such state read and write in this controller to use the toolkit's named on/off states. The aim is readable code. Menu and checkbox behaviour must stay exactly as it is now.

Right now `LuxController` writes `setState(1)` and `setState(0)` on many `NSMenuItem` outlets. At startup it sets the initial checkmarks: `usePicturesMenuItem`, the saved theme, `defendDice2` and `attackDice3`, one of the three turn-box items, and `menuQuickTurnBox`. Later it updates them in action methods: `toggleAutoplay`, the turn-box handler, `attackDiceChange`, `defendDiceChange` and the theme-selection loop. It also reads state with `== 1`, in the new-game path that decides whether to create a `NetBoss` and in `toggleAllowNetworkPlayers`. All of these numbers stand for the cell's on and off states, but nothing in the code says so.

The fix is to use `NSCell.OnState` and `NSCell.OffState` in every place that reads or writes a cell state. That means importing `com.apple.cocoa.application.NSCell`, because the file doesn't import it yet. I'm keeping this a mechanical substitution. I could also wrap the repeated "uncheck all, then check the sender" pattern in a helper, since the turn-box handler and the theme loop both do it. That would change structure and reviewers would need to check it for behaviour. What this task needs is named constants with the same semantics, so the loops stay as they are.

I need to separate cell states from integers that only happen to be 0, 1 or 2. `turnBoxMode` from the user defaults is a mode number (0 armies, 1 countries, 2 incomes) and is not a cell state, so its comparisons stay numeric. `defs.integerForKey("usePictures") == 1` also stays: it compares a stored preference, not a live cell state. The dice defaults are strings ("2", "3") that hold die counts, so those stay untouched too.

Behaviour should be identical, because the named constants should have the values the code already uses: on is 1 and off is 0. There is one point worth noting. `toggleAutoplay` treats any state other than on as "off" and switches it to on. A mixed state, if it ever occurred, was handled that way before and is handled the same way after. The network checks use `== OnState`, so a mixed checkbox still counts as not allowing network players and leaves `internetPublic` disabled, exactly as `== 1` did.

The same cleanup belongs in the other controllers and views. `LuxView.changeTheme` and `togglePictures`, `GameController.buttonVote`, the next-map vote resets and `PrefsController`'s enable/disable checks all need the `NSCell` import and the named states. Bare compositing operation 2 and the alert return codes 1 and 0 in the sheet-dismiss callbacks have the same problem, so they should move to `NSImage.CompositeSourceOver`, `NSAlertPanel.DefaultReturn` and `NSAlertPanel.AlternateReturn`. The comments that explain the magic numbers then become redundant and should be reworded. I should also grep the remaining files for `setState(` and `state() ==` so no numeric state is missed.

Verification should show that nothing observable changed. After launch, the saved theme, Defend 2, Attack 3 and the saved turn-box mode should each be checked. Choosing another dice count or turn-box mode should leave exactly the sender checked in its menu. Autoplay should flip on each toggle and write "true" or "false" to defaults. Turning on "allow network players" should enable the public-internet checkbox, and starting a game should create a `NetBoss` only when that box is on. If there is a way to compile against the Cocoa-Java classes in tests, a simple check that `NSCell.OnState` equals 1 and `OffState` equals 0 would confirm the values the old code assumed.